This action-group card adapter, and a number of sibling response adapters, depend on opaquely named helpers: `ma.Adapter`, `Adapters.StringAdapter`, `n_2.c`/`n_2.k`, the fields `customScalarAdapters.c`/`.d`, and `qa.JsonReader`/`qa.JsonWriter`. Nobody can tell from reading them what the typename check does or which arguments it takes. That makes these adapters hard to review and fragile to maintain. They should use the Apollo Kotlin runtime's own public API under its real names. Parsing and serialization must not change: the same typenames select the same sheets, and written output stays identical.

Today `fromJson` loops over `responseNames` and reads only `__typename` through `Adapters.StringAdapter`. It then runs two independent checks. Each check calls `n_2.c(n_2.k("TripsUINoteSheet"), customScalarAdapters.c, typename, customScalarAdapters.d, null)` or the same for `"TripsUIScheduleItemSheet"`. On a match it rewinds the reader and hands the object to the corresponding sheet adapter. `toJson` writes `__typename` and then each sheet only if it is non-null. The logic is fine; the problem is that `n_2`, `.c` and `.d` say nothing. I read them as the runtime's possible-types condition and its evaluate call, taking the false-variables set, the typename, the deferred-fragment identifiers and a final null. The argument positions in the existing call match that reading.

So I'm replacing the calls with `possibleTypes(...).evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. I'm also using the top-level `StringAdapter` and the real `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types. Some sibling files could keep their old short names as import aliases, such as `Adapter as a_2`, to keep their diff small. This file already uses readable type names, so plain imports fit here. The argument order has to stay exactly as it is, and the trailing null stays. Swapping false variables and deferred identifiers would still compile if both are sets of the same kind, so that is the spot to check carefully.

The behaviour to preserve matters more than the renaming. Both checks stay independent, so a typename matching both conditions still fills both sheets, and each read still rewinds first. This file's `toJson` already calls `writer.name`, but sibling adapters still call `writer.s0`, and those need moving to `name` as well. Any other adapter still importing from `ma` or `qa` needs the same treatment. Once the last one is converted, it's probably worth checking whether anything else still depends on those packages.

A test should feed JSON with `__typename` set to "TripsUINoteSheet", then "TripsUIScheduleItemSheet", then an unrelated type. It should assert which sheet fields are populated and which stay null. It should also round-trip each result through `toJson` and `fromJson` and confirm the output still carries `__typename` and only the present sheets. If there is a typename for which both checks evaluate true, the test should cover it too, to confirm both sheets get populated.